The CPE screens coordinate through EventBus using bare integers such as 1128584, 1128581, 1128578, 1128583 and 1128562. Nothing says what each number means, and a mistyped digit would compile fine but silently stop a list or detail screen from refreshing. We want every post and every subscriber to use shared, named event codes, so that a reader can tell "refresh the CPE list" from "refresh the SIM info" at a glance, and so that sender and receiver are guaranteed to agree. App behaviour must stay exactly the same: the same numeric values go out, and the same handlers react.

In the CPE details activity, the activate, pause, cancel and bind success callbacks each post EventMessage(1128584) and then finish. The main-thread onReceiver matches 1128578 to getSimTraffic() and 1128581 to getRouter(). The comments describe what these numbers do, but the code itself does not, and the same literals are repeated in the unbound details activity, the rename activity, the traffic-alert settings activity and the device-seq operate activity.

The real problem is coupling by magic number. Sender and subscriber live in different activities, and they only work together if the same integer is typed in both places. The meaning of each number is in a comment here and there, and nothing catches a drift between them. I want one place that names each code: REFRESH_CPE_LIST, REFRESH_CPE_NAME, REFRESH_SIM_INFO, REFRESH_CAMERA_LIST and BIND_CPE_SUCCESS. Every site should then refer to those names. The existing constants package already has XConstant, so a separate EventCode holder next to it fits the project layout better than adding more fields to XConstant. I could have used an enum or a sealed class, but EventMessage takes an int code and subscribers switch with `when` on msg.code, so plain int constants keep every call site and every subscriber signature unchanged. The constants could be compile-time constants (const val or a Java static final). Kotlin `when` branch conditions accept any expression, so they would work there either way, but they should keep exactly the old values.

There are edge cases in the mapping itself. Cancellation in the unbound details activity posts 1128562, the camera-list code, and not the CPE-list code. That is odd, but my job here is to rename and not to change behaviour, so it becomes REFRESH_CAMERA_LIST and nothing more. The rename activity sends a String payload with 1128581, and that payload has to stay. The traffic-alert activity uses EventMessage without a type argument, and that works the same with a named code.

Beyond this file, every poster and subscriber of these numbers has to switch over. That covers the unbound details, rename, traffic alerts and seq-operate activities, plus probably list fragments or activities that subscribe to the list-refresh codes. Those need a project-wide search for each literal so that none is left behind. Where a comment quotes a raw number, it should quote the constant name instead.

A test should fix the values of the constants to the old integers, 1128584, 1128581, 1128578, 1128583 and 1128562, so that the mapping cannot change by accident. A simple check that posting REFRESH_CPE_NAME or REFRESH_SIM_INFO triggers the matching branch in the details activity's receiver would also confirm that the subscriber routing is unchanged.